The token-refresh code in GsonRequest names its local request `request0`. The numeric suffix means nothing and reads like a leftover, making the refresh path harder to follow. It should read cleanly and match the naming cleanup going on across the networking and settings code.

Right now the refresh method builds a map holding the refresh token and the current token. It then creates a GsonRequest for NewLoginRequest with loginListener and errorListener, stores it in a local called `request0`, and hands it to RequestManager.addRequest with AppData.getInstance(). The name is the only problem. Nothing about the behaviour is wrong. The same cleanup is happening in PersonalSettingActivity, where TAG "xxx5", the misspelled REQUESTCOED constants and the mislabelled `versionRequest` (actually a logout call) are being renamed. So I want this file to follow the same convention.

I'll rename the local to `request` and update its one use in the addRequest call. It is method-local, so nothing outside the method can reference it. I should still check that `request` doesn't shadow a field or another local in that method. URL, params, listeners and queue tag all stay the same, so no behaviour changes. A test isn't really needed beyond confirming the project still compiles and the refresh request is still enqueued as before.